On the search screen there are two bugs. First, when recommendations are shown and the user then runs a search, the spacing that belongs to the recommendation grid stays on the search results list, so results are laid out with the wrong offsets. Second, tapping "Follow" on a search result sometimes does not update that row to "followed" and disabled, or updates a different row if another follow was tapped before the first request finished. The follow button that was tapped should reliably show the followed state, and search results should look normal after recommendations.

When recommendations load, the observer adds a fresh `RecommendItemDecoration()` to the recycler, guarded by `itemDecorationCount == 0`. When search results arrive, the code restores the linear layout manager and the search adapter and then calls `removeItemDecoration(TopItemDecoration())`. That new instance was never added, so the call does nothing, and the recommendation decoration stays on the search list. I will keep a single `RecommendItemDecoration` in a field, add that instance, and remove that same instance. Removal then works by identity. Once it is removed, the count guard lets it be added again on the next recommend load. I should still check whether some other decoration is attached that would make `itemDecorationCount` non-zero and block the re-add.

The follow handler starts `followUser3` first, and only afterwards assigns `followTextView` through `getViewByPosition`. The success callback reads the `followTextView` field at the moment it runs. If a second follow is tapped before the first response comes back, the field already points at the newer row, so the wrong button is marked. The callback also mixes `followTextView?.text` with `it.isEnabled`.

I will look up the view before the request, keep it in a local `tappedView`, and have the callback change only `it`. I am still assigning the field, since other code may read it, but the callback no longer depends on it. One risk remains: the view is looked up by position, so if that row is recycled before the response arrives, the stale view could still be changed. Binding the state through the model would be more robust, but that is a larger change. A test should pin two things: tapping rows A and B quickly marks each of them correctly, and switching from recommendations to search leaves no recommendation decoration on the list.